Document generation cannot fetch templates over FTP when the FTP username or password contains a space. The credentials land in the URL as form-encoded text, so the server gets a different login than the one configured. These credentials need to reach the server exactly as entered.

In GeracaoDocumento, doInBackground builds an ftp:// URL and passes ftpUser and ftpPass through URLEncoder.encode. The file name already gets a .replace("+", "%20") after encoding, but the user and password do not. URLEncoder uses HTML form encoding, which turns a space into "+". In the userinfo part of a URL, "+" is a literal plus, not a space. A password such as "a b" therefore reaches the server as "a+b" and the login fails. A real "+" is still encoded as %2B, so it is not affected.

I'll do for the credentials what the code already does for nomeArquivo: encode, then replace "+" with "%20". A different URI-building approach would be inconsistent with that line and with the other FTP helpers. Those helpers need the same change too. Some encode without the replace, and others put raw credentials into the URL, so they need URLEncoder imported where it is missing. A test should pin down that a password with a space, one with a literal "+", and one with "@" or ":" each produce userinfo that decodes back to the original value.